The lineup test and the league screens type their callbacks with short, opaque aliases such as b5.a_2, b5.c_2, b5.e_2 and b5.f_2, and return O4.n_2.a as the unit value. This is hard to read. Use the standard Kotlin function types and kotlin.Unit.INSTANCE instead, with the same behavior.

Right now LineupTest declares its no-op callbacks as b5.a_2 and b5.c_2 lambdas that return O4.n_2.a. It builds the top-bar actions slot as a d0.d_2 wrapping a b5.f_2 that takes scope, composer and changed. The screens under test use the same aliases. LeagueInfoScreen.show takes a b5.a_2 onBack, DropdownOptions implements b5.f_2 through a method named a, and DraftBoardState passes b5.c_2 and b5.f_2 lambdas. Judging by their arity at each use site, these map onto Function0, Function1, Function2 and Function3, with O4.n_2.a acting as Unit. Spelling them out as kotlin.jvm.functions types and kotlin.Unit.INSTANCE makes the intent clear.

This cannot be done in one file. Signatures such as LeagueInfoScreen.show change in the same pass, so the test has to match them or it will not compile. Implementers like DropdownOptions must also rename a to invoke. Every b5/O4 reference across the other files probably needs a look.

I am keeping d0.d_2 and the numeric keys, because only the function types are in scope. I am also updating the comment that names b5.e_2. The test should still seed the data and render both lineup screens, confirming that the casts resolve at runtime.